Blacklisting or unblacklisting a finding by an ID that doesn't exist currently gets no error. Such requests should be rejected as bad requests naming the unknown ID ("Unknown finding ID: …"). That way clients learn of typos or stale IDs instead of getting events recorded for findings that don't exist.

Today, unblacklistFindings and the blacklisting path in FindingBlacklistService loop over the posted findingIds and create a FindingBlacklistEvent for each one. They take the path from getFindingPath and never check that the ID names a tracked finding. So a DELETE on finding-blacklist/nosuchid probably just records a removal event for a finding nobody knows. I'll look up each ID in trackedFindingsByIdIndex inside both loops and throw a BadRequestException with "Unknown finding ID: " plus the ID the first time the lookup returns null. Checking there, before anything is stored, keeps the error close to where the events are built.

The permission check lower down calls getValues over the same IDs and iterates the results. A missing ID probably gives a null entry there, so that loop must skip nulls, with a comment saying the event creation rejects them. The test should hit DELETE on an empty project with a made-up ID and pin a 400 with the exact message.